On the home screen, the map view shows no advertisement points when it is first opened, and it stays empty after filters are applied while it is open. The grid also drops the last advertisement when the count is odd. All advertisements and points should appear.

Three separate problems come from the home screen. The grid row count is adsState.data.size / 2, so with an odd number of ads the final one never gets a row. Changing it to (size + 1) / 2 gives the last ad a row of its own. ScrollableSectionItem loops over adIndex from index * 2 to index * 2 + 1, so that second slot would run past the list. It needs to skip CategoryItem when adIndex is not below adsState.data.size, while still keeping the empty weighted Box so the single card keeps half width. On the map side, the points load only as the camera moves. Toggling isHomeAdvertisementMapVisible on does not request them, so I call onPositionChanged with cameraPositionState.position right after the flip, but only when it turns on.

The filter callback resets the pager and reloads the list. The map's points are probably cleared too, but nothing reloads them. So after getAdvertisements I call getMapAdvertisements(currentCameraPosition) when isMapVisible.value is true. When the map is hidden I skip the call, because opening the map already loads the points. Tests should cover a grid of one and three ads, where the last card renders alone, and a grid of two ads with no empty row. They should also check that toggling the map on, and applying filters with the map open, each trigger exactly one map load.